The single-sign-on browser screen misbehaves after the activity is recreated and when the SSO token request fails. After a restore, the screen can treat a user as signed out for its first pass even though the saved session says otherwise. If fetching the access token fails, the card number is still remembered, so the page is never retried and the user is left on a blank or unauthenticated page. The embedded-browser toggle can also outlive its screen and point at an old view. Signed-in state should reflect the restored session, and a failed token fetch should be retried on a later resume.

In onCreate, signedIn is computed from AppUtil.sPxAPI before the saved JalvivioAPI is pulled back out of savedInstanceState. After process death the static sPxAPI is probably null at that point, so signedIn comes out false even though a signed-in object is restored a few lines later. The comment says tabUI() fixes this on resume, but everything between onCreate and the next tabUI() call, including initialUISetup(), sees the wrong value. The fix is to evaluate signedIn after the restore block. That is simpler than relying on a later recompute, and tabUI() still refreshes it on each resume anyway.

In the background SSO load, the printed card number is written to prefs under "PCN" before the URL is built. The existing comment says ssoUrl.replace throws when responseToken is null and the catch turns the result into "". Since the save has already happened, the failed attempt looks like a success, and by the comment's own account onResume then stops reloading. So a transient token failure becomes permanent. I want to move the save after both replace calls, so it runs only once a URL with a real token exists. I also want to rewrite the comment to say that onResume keeps reloading until a token has been fetched. I still need to check that whatever onResume compares against "PCN" does not assume the value is present after the first attempt.

The embeddedBrowserToggle field is static, so it holds a view, and through it the activity, past the activity's lifetime. After recreation it can point at a stale view. Making it an instance field fixes that. I need to confirm that no static method or other class reads it statically, which would stop compiling.

Tests should cover three things. First, a recreated activity whose bundle carries a signed-in API object should have signedIn true before the UI setup runs. Second, a null token should leave "PCN" unwritten and produce an empty URL. Third, a successful fetch should store the card number and substitute both $OAUTH and $PCN.